CameraBoundsFunction, the code that fits the user location and the chosen parking spot inside safeLayout, leans on opaque helper names like c.e.a.c_2, c.e.b.l and c.e.b.m. These names say nothing about what they do, so the file is hard to read and maintain. It should use the standard Kotlin runtime names instead, matching the rest of the codebase, and behave exactly as before.

Today CameraBoundsFunction extends m and implements c_2. Its two-argument invoke casts the arguments to Parking4411Location and RelativeLayout and checks both with l.b before building the camera update through MapBounds. From how they are used, c_2 is probably the two-argument function interface, m the lambda base class, and l.b the not-null parameter check. The same names appear in other files that are being renamed together: ProPurchaseResultHandler, the MainDrawerActivity permission callback, LetBothKt.letBoth and the anko-based loaders. So I am doing a plain rename to Function2, Lambda and Intrinsics.checkParameterIsNotNull. I am not rewriting the class as a different construct, because the names of the anonymous classes and their call sites stay the same.

The parameter names "parkingLocation" and "safeLayout" and the padding logic stay untouched, so the null-check messages and the bounds do not change. Any caller that refers to the old types still needs a look. A test should confirm that a null argument still fails with the same parameter name, and that valid inputs give the same camera update as before.